The bottom bar tests only cover the default shop setup. Some shops configure their bottom bar so that the fifth tab shows the member barcode instead of opening the member page. Nothing checks what happens when a guest, who has no barcode stored, taps that tab. The expected behaviour is that a dialog appears, titled with the member barcode item's text, asking the guest to sign in and fill in their data. We want a test that pins this down, so that a regression shows up instead of a silent tap or a crash.

Today `openMainScreen` always builds the main screen against the shared `Companion.backend`. Its bar's tabs come from that backend's shop data, in which the member tab's `navAction` is `NavToMember`. So every test in `MainActivityBottomBarTest` sees the same bar, and the `ShowMemberBarcode` path is never exercised. To reach it I need a shop whose data differs in just that one field.

The simplest route is to give `openMainScreen` a `backend` parameter that defaults to `Companion.backend`. The existing tests then keep working unchanged. I start a separate `ShopBackend` on port 0, feeding it `standInDataWith("shop.json", ...)`, which replaces the `NavToMember` action with `ShowMemberBarcode`. I prefer this over swapping the companion's backend or adding a second fixture file. It keeps the shared backend untouched for the other tests and keeps the variation visible right in the test. The extra backend has to be stopped in a `finally` block so that a failed assertion doesn't leak a server into later tests.

Next I click the tab. I take the item container by `ViewIds.bottom_navigation_view_item_container` and click child index 4, which I assume is the member tab in that shop's data. That assumption is probably worth a look against shop.json. A fresh Robolectric app has no stored barcode, which is exactly the guest state. I don't set any user up, and I should make sure no earlier test leaves one behind.

The test should pin down both parts of what the guest sees. I fetch `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and collect the texts from its window's decor view using `AppHost.texts`. I assert that these texts contain `R.string.sidebar_item_member_barcode` and `R.string.alertdialog_message_login_and_fill_data`, both resolved through the activity. Comparing against the resource strings rather than literals keeps the test correct when the strings are translated or reworded. Printing the collected texts as the failure message makes a mismatch easy to read. This needs new imports for `AlertDialog`, `app.resources.R`, `standInDataWith` and `ShadowDialog`.